The brand module's activities pass their data-binding variable id through `BindingVariables.viewModel`. That is not the standard generated binding-id class, so screens like the camera test and order manager depend on something nonstandard. They should use the module's usual generated `BR` ids so binding keeps compiling and working.

Right now each activity in this module, `CameraTestActivity` included, imports `com.landero.brand.BindingVariables` and passes `BindingVariables.viewModel` as the second constructor argument to `BaseActivity`. That argument is the variable id the base class uses to bind the view model into the layout. Data binding normally generates a `BR` class in the module package, so the ids should come from `com.landero.brand.BR`. I'm not sure why `BindingVariables` is used, and I don't want screens depending on it.

The fix is a straight rename at each call site: swap the import and pass `BR.viewModel`. The layout resource ids stay the same, and so do the generic binding types. This touches many activities across the module, not just this one. I still need to search for any remaining `BindingVariables` references, such as fragments or adapters, and decide whether that class can be deleted. A build plus opening a few of these screens should confirm the view model still binds.